The DAO implementations for local info area details and several sibling tables run their queries and look up cursor columns through helpers imported from a `coil.util` package, called `_Bitmaps` and `_Collections`. The names have nothing to do with database work, and it is unclear why the persistence layer depends on them. That makes the data access code hard to read and ties it to an unrelated package. The DAOs should rely only on Room's own utilities. Every query and row mapping must behave exactly as it does today.

Right now every raw query method in `LocalInfoAreaDetailDao_Impl` calls `__db.assertNotSuspendingTransaction()` and then gets its cursor from `_Collections.query(__db, query, false)`. That covers the int-returning method near the top, `update`, `count`, `findAll` and `find`. The private converter `__entityCursorConverter_orgLdsAreabookDatabaseEntitiesLocalInfoAreaDetail` looks up "areaId", "name", "email", "missionId" and "receiveReferralsEnabled" through `_Bitmaps.getColumnIndex`. It fills a field only when that index is not -1. The calls match the shapes of Room's own `DBUtil.query` and `CursorUtil.getColumnIndex`. The classes that hold them, though, have names unrelated to cursors. It is unclear why they ended up there.

The problem is coupling and readability, not a wrong result. Anyone reading a DAO expects to see Room's helpers. A query routed through something called `_Collections` or `_Bitmaps` makes the reader stop and check what it really does. It also keeps the database layer tied to that package. The fix is to import `androidx.room.util.DBUtil` and `androidx.room.util.CursorUtil` and call them directly. The call sites keep the same arguments, including the `false` flag on `query`.

One alternative is to keep a small in-project wrapper with clearer names that forwards to the current helpers. That only moves the odd dependency somewhere else. Room already ships the exact functions these DAOs need, and the sibling DAOs use the same pattern. Going straight to Room's utilities is the simplest and most consistent choice. I also won't add `getColumnIndexOrThrow` to this converter. It deliberately uses the lenient lookup so that columns missing from a caller's query leave fields unset. That behavior has to stay.

The main edge case is that lenient lookup. `CursorUtil.getColumnIndex` has to return -1 for an absent column, just as the current helper does, so the `!= -1` guards still skip unset fields. Room's version probably also handles some quoting of column names in the result. That should only make lookups more forgiving, but I'll keep it in mind. The other cases stay as they are. The int-returning methods return 0 on an empty cursor, `find` returns null when there is no first row, and `findAll` builds an empty list sized from `getCount()`.

The same swap has to happen in the other generated DAOs. `LocalInfoAreaDao_Impl` and `LocalInfoMissionDao_Impl` use `getColumnIndexOrThrow` and need the same pair of replacements. `SocialUserIndicatorValueDao_Impl` also imports a `_Lifecycles` helper, which corresponds to Room's `StringUtil` and should switch to it. Once no file references these imports, I'll check whether the odd helpers are used anywhere else and whether the project still needs that dependency for anything. The Room version in use also needs a look, to be sure these utility classes exist there with these signatures.

Tests should pin down behavior, not imports. `count` should return the first column of the first row, and 0 for an empty result. `find` should map only the first row and return null when nothing matches. `findAll` should return every row in order. One test should run a raw query that selects only some of the `LocalInfoAreaDetail` columns. The converter should fill those fields and leave the rest unset without throwing. In the stricter DAOs, a missing column should still throw.